The bind-result dialogs on the nearby-toy search screen use button handlers that are told apart only by a trailing number, so it is hard to tell which dialog uses which handler. Each handler should be named for the dialog it serves: the multi-device failure, the unrecognised-toy failure, and the network or error-code failure. Pressing a button should still do nothing.

In the result callback of NewSearchNearbyToyUI, three failure paths open a flagged dialog through AlertDialogs.showFlaggedDialog. A result of -3 shows the multi-device-not-supported dialog. The unrecognised-toy branch logs a security warning and then shows its dialog. The final else branch builds either a network message or an error-code hint. These branches pass NoOpSearchDialogClickListener2, 3 and 4. The numbers are out of step with the branches: the -3 branch uses the "2" class. Every one of these handlers is an empty OnClickListener that only holds a reference to the activity. Nothing in the names links a class to its dialog, which is how the mismatch gets confusing.

My plan is to give each class a descriptive name and move it to a matching file: NoOpMultiDeviceDialogClickListener, NoOpUnknownBindDialogClickListener and NoOpBindErrorDialogClickListener. I will point each branch at its new class. Merging them into one shared no-op class would also work, but separate classes keep each dialog's handler free to change later without touching the others. Since the old numbers do not line up with the branches, I have to check each class against the branch it ends up in, not just rename by number. Any other references to the old names still need a look so the build does not break. The onClick bodies stay empty, and a parameter rename has no effect. A test should confirm that each dialog still shows its title and message and that pressing the button does nothing beyond closing it.